Several composables still call background (and, in one place, click) modifiers through the unclear foundation helper `androidx.compose.foundation.a_2`, with names like `b`, `a` and `f`. Nobody reading these call sites can tell that they paint a coloured, shaped background. The dot, the brand badge and the other panels should call a clearly named background modifier instead. That makes the UI code readable and consistent.

In this content lambda, two places build a background through `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The first is the group-colour dot, which is clipped to a circle and uses a rectangle shape for the fill. The second is the brand badge, whose `brandColor` comes from `SetupWizardSteps.brandColor` and which is drawn with `Corners.rounded(corner)`. The call is a plain background with a solid colour and a shape, but its name hides that. I'll route both calls through `Backgrounds.background` with the same three arguments in the same order. The colour, shape and clipping then stay exactly as they are.

The same pattern runs across other screens, such as the history badge, the telemetry bar, the firmware log panel and the chip rows. It's worth doing all of them in one pass, along with the `a_2.f` clickable. The gradient case in the dispatch function has a different shape: it takes a brush, not a colour. For that one I'd call `BackgroundKt.background` with an explicit rectangle shape and alpha 1.0, since I'm not sure the wrapper covers brushes. A screenshot or semantics check should confirm that the dot and badge still render with the same colour and shape.